On the dashboard's setup checks (battery optimization, data optimization, Private DNS), the progress can read as complete when only the battery step applies but battery optimization is still on. The "all permissions accepted" state can also go stale. Separately, a spinner stays on screen if opening a settings screen fails. Progress and state should match the real setup.

In the refresh routine, the progress starts as `checkStepBattery ? 100 : 0`, so whenever the battery step applies it counts fully, whether or not battery optimization is actually disabled. When no other step applies, that 100 is never corrected, and the user sees full progress with work left. I tie the initial value to `checkBatteryOptimization()` as well. I also compute `allPermissionsAcceptedByUser` right there from the three applicable checks: each step either doesn't apply or its check passes, with Private DNS checked via `Util.isPrivateDns(context)`. That keeps the flag in sync on every refresh. Setting it only inside the individual button handlers would drift.

In the take-action handler, an `ActivityNotFoundException` is only printed. The progress bar shown before the launch then never goes away, so I call `hideProgressBar()` in the catch. A test should pin down the following cases. With battery as the only step and optimization enabled, progress should show 0. With all applicable checks passing, the flag should be true. A failed intent launch should hide the bar.